On the registration screen, the eye icons next to the two password fields do nothing when tapped. Instead, tapping inside a password field flips its visibility, which is jarring when the user only wants to type. Both fields also share one visibility flag, so toggling one can leave the other out of step. The icons should control visibility: each icon shows or hides only its own field, and the password fields behave like normal inputs. The same icon behaviour should apply on the forgotten-password screen. Registration should not go ahead when the two passwords differ.

Right now RegisterActivity_ViewBinding finds et_password and et_password_two with findRequiredView, casts them to EditText and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. It keeps them in etPasswordView and etPasswordTwoView so that unbind can clear their listeners. The two eye icons, image_eye_close_one and image_eye_close_two, are only looked up with findRequiredViewAsType as ImageViews and get no listener. So the click goes to the text field, not the icon. In RegisterActivity the switch cases are keyed on R.id.et_password and R.id.et_password_two, and both cases read and write the same isOK flag.

The cause is simply that the wrong views are wired as click targets, and this binding class has to agree with the @OnClick id list in the activity. I am swapping the roles. The eye ImageViews become the views fetched with findRequiredView, get the debounced listener and are kept in imageEyeCloseOneView and imageEyeCloseTwoView. The two EditTexts drop to plain findRequiredViewAsType lookups with no listener. unbind then clears listeners on the two icon views instead of the text fields. The target fields keep their names and types, so code in the activity that reads etPassword or imageEyeCloseOne still resolves.

I could leave the listeners on the EditTexts and also add them to the icons. But then tapping into a field would still flip visibility, and that is exactly the bad behaviour. Moving the listener makes the field a normal input again. In the activity the @OnClick list and the switch cases move to the icon ids. The second toggle gets its own isOKTwo flag, so each icon tracks its own field's state. The login_btn_register case also compares the trimmed texts of both fields and shows a toast, returning early, when they differ. WangJiMiMaActivity and its binding have two related faults: raw numeric ids on the eye views, and switch cases on the et_ ids with one shared flag. They get the same fix so both screens behave alike.

On edge cases: unbind must null the new fields only after clearing their listeners, or a stale listener could call into a destroyed activity. The remaining numeric-id view, view2131689673, I leave untouched. Its id is unclear, and it is outside this fix. The ImageView import must already be present in the binding class, since the icons were cast to it before. That probably holds, but I should check that it compiles. The initial isOKTwo value of false mirrors isOK, so the first tap on each icon behaves the same way for both fields.

A test should tap each eye icon and check that only its own EditText switches between password and plain transformation, with the icon image swapping to match. Tapping a password field should only focus it. Submitting with mismatched passwords should show the toast and not send the request. After unbind, the icon views should hold no click listener.